Every kind of theme definition repeats the same boilerplate. Each has an empty XML definition, the same null style and column lists, and a hand-built BasicThemeInfo that copies name, type and SRID. WMTS even hard-codes its type string. A new theme kind should only have to state what differs, and the shared basic info should be filled the same way everywhere.

Today ThemeDefinition declares getXMLDefinition, getBasicThemeInfo, the rendering, labeling and highlight style getters, getLabelColumns and getDistinctAttrColumns as abstract. So WMTSThemeDefinition implements all of them. Most of them return "" or null. Its getBasicThemeInfo builds a fresh BasicThemeInfo and sets the name, the literal "WMTS" as type, the SRID, and serviceUrlPrefix as base table. GeoRaster, Network, WFS, Local and FileGeom carry near-identical copies. I'm making those methods concrete in ThemeDefinition with the common defaults: an empty XML string, null arrays, and basic info holding name, getThemeType() and SRID. Each subclass with a base table then calls super.getBasicThemeInfo() and adds only its base table or columns.

For WMTS the type now comes from getThemeType(), which this class overrides to return "WMTS". The result stays the same.

I'll drop the now-unused Field import here. Subclasses that really compute styles, like LocalThemeDefinition and NetworkThemeDefinition, keep their overrides. A test should check that a WMTS definition's basic info still carries the name, type "WMTS", the SRID and the URL prefix as base table, and that the style getters still return null.